The camera fragment still saves captured and compressed photos through the old picture entity and its DAO accessor on the picture database. The rest of the camera module now reads and writes these records through the added-picture table and its DAO. Photos saved from this fragment need to land in that same store, with level 2, the saved path and the current time, so the rest of the camera flow sees them.

CustomCameraFragment writes a picture record in two places. One is after a compressed path comes back, where it also logs the path and resets TemplateInfo's first level id to Int.MIN_VALUE. The other is after an effect bitmap is saved, and that write only happens when resultBitmap is not null. Both calls go through FunnyPicDataBase.getDatabase(...).funnyPicDao() and build a FunnyPicEntity with named arguments level, path and dateAdded. The other camera screens and Data are moving to getAddPicDao() and AddPicEntity, so this file is probably one of the last callers still on the old entity. Once that type goes away the file will stop compiling.

I swap the import and both call sites to getAddPicDao().insert(AddPicEntity(2, path, System.currentTimeMillis())). I pass the values by position, the way CameraConformFragment and PicResultCallback do. The old parameter names don't carry over: CameraMainFragment names the fields image and timestamp. The null check on resultBitmap and the rest of the flow stay as they are. A test should confirm that both capture paths add a row to the added-picture table with type 2, the saved path and a current timestamp.